The printHello methods in Sojllnb39Activity name their ignored String array parameter x. Other activity classes name the same parameter msg or ss, so the codebase is inconsistent and looks sloppy. The parameter should use the conventional Java name args everywhere, matching main-style signatures, so these classes read alike and reviewers are not left wondering whether x carries any meaning.

In Sojllnb39Activity, printHello1 through printHello13 each take a String[] named x and print "Hello" to standard output. The parameter is never read, and the Javadoc on printHello1 already says so and that null is harmless. The name x tells the reader nothing. The sibling activities use msg, ss or x for the identical signature, so nothing is consistent across classes. I'll rename the parameter to args in every method. Java parameter names are not part of the method signature, so callers and reflection by name or type are unaffected. Behaviour stays the same: each call still prints one line, whatever it is passed.

I considered dropping the parameter altogether, since it is unused. That would change the signatures and could break any caller that passes an array, which I would have to find first. A plain rename avoids that risk. The same rename goes into the other activity classes that share this pattern. Where a comment names the old parameter, as in PrimaryStubActivity and TertiaryStubActivity, the comment has to change as well. The comment in this file speaks only of "the array argument", so it can stay as it is. No new test is really needed. At most, a test could call one method with null and check that a single "Hello" line appears.